In SearchTask.execute, the code that builds the search base address is hard to read. It uses the vague names tmp and str and has redundant "== true" comparisons. Make it clearer to maintain while keeping exactly the same address and search behaviour.

Right now execute takes the selected entry from LocationSearchDialog.getItems, using the index from getDirectoryChoice, and stores it in tmp. It then builds str by appending "/" unless the value already ends with "/", "pk" or "PK". That value goes into currentUrl, which onFinish uses for its alert text, and it is also passed to LocationSearch.search with the query. The names say nothing about what the values are, and the "== true" checks only add noise. I'll rename tmp to directory and str to base and drop the redundant comparisons.

This is a pure readability cleanup. The ternary keeps the same precedence, because the three endsWith checks are still joined by || before the ?. The suffix rules stay exactly the same, including that they are case-sensitive and only cover "pk" and "PK", not mixed case. currentUrl still gets the same value as before. A test would check that "x/", "xpk" and "xPK" pass through unchanged, that "x" becomes "x/", and that currentUrl matches what is passed to search.